The GraphQL variable adapter for the delete-image-variation mutation refers to unclear short names like g_2, m_2, c_2.a and d0 rather than the Apollo API types. That makes it hard to read and keep consistent. It should read in Apollo's own terms, with unchanged behaviour.

Right now serializeVariables in Android_DeleteImageVariationMutation_VariablesAdapter takes a writer typed g_2 and customScalarAdapters typed m_2. It emits the key "id" via writer.d0, then writes value.id through c_2.a.toJson. Judging by the header comment and how the call is used, d0 sets the field name and c_2.a is the string adapter shared with the response side. Those identifiers say nothing to a reader, so I'm switching to JsonWriter, CustomScalarAdapters, writer.name and StringAdapter from the Apollo API packages.

I'm keeping the signature shape as it is, including the public modifiers, the explicit Unit and the withDefaultValues parameter. Only the types and calls change. The header comment also mentions c_2.a and needs the same rename. Sibling adapters probably use the same odd names and should get the same treatment, so the whole set reads consistently. A test should confirm that serializing a mutation produces a single "id" entry containing the string value, exactly as before.